In BottomNavigationActivity's drawer, the continents entry (navigation_continents) does not open continents. It loads the favourites fragment and selects the favourites tab. Users who pick continents get the wrong screen. Picking that row should open the continents screen, then close the drawer.

Right now, when itemID equals R.id.navigation_continents, the handler logs a message. It then builds a new FavouritesFragment and passes it to loadFragment with the favourites icon set as active. Then it calls navView.setSelectedItemId(R.id.navigation_favourites). It looks like a copy of the favourites branch that was never adapted, so the row reads "continents" but behaves like "favourites". The project already has a ContinentActivity, and continents are not one of the bottom tabs loadFragment manages. So the simplest correct fix is to start that activity with an Intent from BottomNavigationActivity.this. I won't invent a continents fragment or change the bottom bar's selection.

drawerLayout.closeDrawers() and the log call stay as they are. The bottom bar's selected item and fragment should stay untouched, since the user leaves for another screen. A test should pick navigation_continents from the drawer and check that the next started activity is ContinentActivity. It should also check that the selected bottom item did not change to favourites.